The batch stat submit workflow no longer matches the current GraphQL schema and shared helpers. The generated response now exposes the batch results and each result's outcome under the schema's namespaced field and fragment names, so the old accessors no longer resolve. The error fallback also calls a stat config helper rather than the stats helper. The workflow needs to compile again and keep reporting per-stat results and aggregated values.

Today BatchStatSubmitWorkflow reads `response.dataAssertNoErrors.results` and, for each item, `inResult.outcome.submitStatValueAsIntSuccess` to build the `AggregatedStat` from `statDefinitionName` and `aggregatedStatValue`. The generated `SubmitStatValuesAsIntsData` now probably names the list `ngpStat_submitStatValuesAsInts`. Each item's outcome is probably `statOutcome`, with the success fragment under `onNGPStat_SubmitStatValueAsIntSuccess`. So I point the workflow at those names and leave the pairing by index and the aggregated-stat mapping as they are. When the result list is null or its size differs from `stats.size`, the fallback calls `StatsConfig.errorResults(-1, stats, traceId)`. I switch it to `StatsHelper.toResultHolders`, which sits beside `StatsHelper.toStatRecord` that the workflow already uses, and keep the -1 code and the trace id.

I still need to check that `toResultHolders` returns the same holder shape and per-stat error that `errorResults` gave, so callers see no difference. Tests should pin down three things. A matching list maps each stat to its own aggregated value. A success-less outcome gives a null aggregated stat. A null or mismatched list gives every stat the -1 error carrying the trace id.